Setting a custom server today only affects the API clients if the app is restarted, because their base address is fixed when the root scope opens. The newer clients (SeptemApi, HealthCheckApi, BrokerageReportApi, YangoApi) should be built once for the default server, and requests should reach the custom server whenever one is set, without a restart. The root scope test should stop expecting the clients' base address to equal the custom server setting.

Right now openRootScope reads ServerPreferences at startup and passes apiUrl into SeptemApiModule, HealthCheckApiModule, BrokerageReportApiModule and YangoApiModule. AppScopeTest pins that wiring: it asserts that the "SEPTEM_API" string in the root scope equals new ServerPreferences(app).url(). I am building these four modules against a fixed default address instead, and letting CustomServerInterceptor point each request at the custom server when one is set. That means changing the setting takes effect without reopening the scope. Rebuilding the Retrofit clients on every change is the other option, but that would mean closing and reinstalling the scope. DaData and the older code still read the address at startup, so they keep using serverPreferences.

The scope test's equality assertion no longer holds, so I drop it, and with it the assertEquals and ServerPreferences imports. The test still checks that the scope is open and that one class from every module resolves. Whether requests are actually redirected belongs in the shell tests: with a custom server set, a request should reach that server while the client's base address stays the default. Those tests probably need rework alongside this change.